SharedItem objects that count as equal in IDENTITY mode can still produce different hash codes. This happens because the hash mixes in the unknown-id extras, which equals() compares in a way the hash cannot match. The result is broken behaviour in hash-based collections. Separately, copying from an item that has unknown ids but no extras crashes. Equal items must hash alike, and copying must not fail when extras are absent.

Right now hashCode() takes share_id and then, for each key in unknownIds, mixes in the hash of the matching node in extras. In IDENTITY mode it returns at that point. The comment says only the extras named by unknownIds take part in identity. So two items can be equal while their JsonNode hashes differ, for example when the numbers are stored in different node types, or when only one side names a key. A hash built from a single object cannot follow a comparison that depends on the union of both sides' keys. I could try to normalise the numbers before hashing, but that still fails when the key sets differ. Dropping the unknown-id extras from the hash is the honest fix. IDENTITY then hashes on share_id alone, which is weaker but correct, and I update the comments to match. The non-identity mode still hashes the full extras further down, but whether that agrees with equals() for numeric extras is worth a look.

In the builder's copy path, from.extras.deepCopy() is called whenever builder.unknownIds is non-empty, even if from.extras is null. I add a null guard there. Tests should check that equal IDENTITY items with numerically equal but differently typed extras hash the same. They should also check that copying an item with unknown ids and null extras works.